The comment on the channel details screen's click handler says edit channel (tap kind 9) does nothing because "its form is outside the build". That suggests it is waiting to be wired up. The comment should give the real reason the tap stays inert.

The class comment on d lists each tap kind the channel details screen handles. For 9, edit channel, it says the form is outside the build. I'm going through the taps that are documented as waiting on screens that don't exist yet. The mini profile sheet's chat tap, kind 6, turned out to have a real destination and now opens the chat with the player. I'm putting edit channel through the same check. As far as I can find, no screen edits a broadcast channel, so there is nothing to wire this tap to. The tap stays a no-op on purpose. It is not unfinished work, and the comment should say so, so nobody tries to connect it later. That finding still deserves one last search before I rely on it.

Only the wording for kind 9 changes. The descriptions of kinds 0 to 8 and 10 to 12 stay as they are, and the click behaviour is untouched. Because nothing the screen does changes, no new test is needed here. The test work for this round goes to the profile sheet's chat button in the club room, which now shrinks the room and opens the host's chat at home.